The functional-interface callback classes, such as FavoriteMarker's andThen, send their default-method calls through the j$.util.function helper classes instead of the standard java.util.function defaults. We want these calls to use the plain platform interface defaults, so the classes build against java.util.function alone and stop depending on that extra helper layer.

FavoriteMarker implements java.util.function.Consumer, but every branch of its andThen switch on kind, cases 0 through 4 and the default, calls Consumer$_CC.$default$andThen(this, consumer). That class comes from j$.util.function, an import the file needs only for this. Calling Consumer.super.andThen(consumer) in each branch reaches the same interface default directly, with the same behaviour and one import fewer. I am keeping the switch and its identical branches instead of collapsing them, so the method's shape stays as it is and the edit is only the call itself. Doing it this way depends on Consumer's default andThen being available on the targeted runtime, and that still needs a check.

The same swap is needed in the sibling callbacks: SelectorFunction for compose and andThen, and CategoryFilter, QuestionPredicate, FavoriteFilter and FavoritePredicate for and, or and negate. Some of those files also get moved imports and renamed fields. A test should check that andThen on each kind runs this consumer first and the argument second, and that the composed predicates return the expected results.